Adding a local track can fail when the file's metadata cannot be read. If the media retriever cannot open the URI, the error is not handled where the title is looked up, so the track may never be added. It should fall back to the display name or the last path segment instead. The retrievers used for the title and the duration are never released, so every added track leaks native resources. The file-size fallback, used when no duration can be read, also always comes back as -1 and never gives the real size. Local tracks should load reliably, release what they open, and report a usable length.

When a track is added, a `MediaMetadataRetriever` is created, `setDataSource` is called with the URI, and `METADATA_KEY_TITLE` is extracted. That chain has no try around it, so if `setDataSource` throws, the exception leaves the title lookup. It probably aborts the whole add, even though a display-name and path-segment fallback is written right below it. Neither the title retriever nor `durationRetriever` is ever released. The size fallback queries `OpenableColumns.SIZE` and calls `getLong` on a fresh cursor, which still sits before the first row. That call throws, the surrounding catch turns it into -1L, and so the size is never actually returned.

For the title, I wrap `setDataSource` and `extractMetadata` in a try that yields a nullable title, catch any exception as null, and release the retriever in `finally`. The existing elvis chain then uses the display name and last segment without needing to change. For the duration, I want to keep the current behaviour: a failure or a non-numeric value still throws and falls through to the size lookup. So I add only a try/finally around `durationRetriever` to release it, with no catch that would swallow the exception and change which path runs. For the size, I call `moveToFirst()` before reading, and return -1L when there is no row. The outer catch stays for a missing column.

Tests should check three things. A URI the retriever cannot open still produces a track named from `DISPLAY_NAME`, or from the last segment. An unreadable duration yields the provider's reported size. An empty cursor gives -1. If the test setup allows it, a test should also confirm that `release()` is called on both retrievers, including when `setDataSource` throws.